When login is attempted with an empty user name or password, the progress dialog stays on screen. When the login request fails (connection error, request error or other exception), the failure is only logged. The dialog should close and the user should see that login failed.

Right now the login handler shows a `progress` dialog. It returns early when `userName` is null or empty, or when `password` is null or has length <= 0, and never dismisses the dialog, so the UI appears stuck. In the request block, the `IOException`, `RequestDataException` and generic `Exception` catches only call `Log.e`. `m_connected` isn't reset and nothing reaches the user. I'll dismiss the dialog right before each early return. I'll also set `m_connected = false` and call `loginFailed()` in all three catches.

I'm calling the existing `loginFailed()` rather than building a new error path. That probably keeps failure handling in one place, but I still need to check that it dismisses the progress dialog and runs safely from wherever this code runs, possibly a worker thread. Tests should cover empty user name, empty password, and a thrown `IOException`. Each case should leave no dialog showing, and the catch paths should leave `m_connected` false.